In the activity-burn analysis fragment, LiveData observers are tied to the fragment's own lifecycle and not to its view's. After the view is destroyed and recreated (for example on back navigation), callbacks can hit a stale view or run more than once. Observers should follow the view's lifetime.

Right now observeLiveData registers three observers using `this` as the lifecycle owner: analysisViewModel.data, homeViewModel.permissionGranted and activityBurnViewModel.data. Their handlers, onUserConfigLoaded, onUserConfigUpdated and onStatisticsResult, probably touch the view binding. A fragment can outlive its view, for instance when it sits on the back stack. In that state the observers stay registered. If observeLiveData runs again once the view is recreated, which is likely if it is called from view setup, each LiveData ends up with duplicate observers. A handler may also reach a binding that is already gone.

The fix is to pass viewLifecycleOwner for all three. Then each observer is removed when the view is destroyed and added again, once, with the new view. I considered guarding against duplicates or removing observers by hand, but that is more code for the same effect. One edge case: viewLifecycleOwner throws if it is read before the view exists. I still need to check that observeLiveData is called from onViewCreated or later, and not from onCreate. A test should destroy and recreate the view, push a value, and check that each handler fires exactly once.